In LoadTask, the two TimeControl values that bound the activity window go by positional names: fields control1/control2 and constructor parameters key1/key2. Nothing says which one is the start and which is the end. Readers and callers can easily pass them in the wrong order. The wanted outcome is naming that makes the start-and-end meaning of each bound obvious, with no change in behaviour.

Today LoadTask stores two TimeControl values as control1 and control2. The constructor fills them from parameters named key1 and key2. Their only use in the loop is room.overlapsRange(control1, control2), which decides isActive for each room. So the pair is a time range: the first value is the lower bound and the second the upper. Neither the names nor the parameters say so. "key" hints at a lookup key, not a bound, and the numbering says nothing about direction. I want to rename both the fields and the parameters to from and to, so the order matches how overlapsRange takes them. I prefer this to adding a comment, because the names show up wherever callers touch these fields.

This is a pure rename. The argument order in the constructor and the call to overlapsRange stay as they are, so runtime behaviour does not change. The fields are public final, so any other code that reads control1 or control2 directly would stop compiling. I still need to search the project for such references and update them. Constructor callers pass arguments by position and are not affected. No new test is needed. Existing tests should still pass, and they should still show that a room counts as active only when its range overlaps from..to.